The pager composables still type their coroutine scope as the opaque i4.c_2 rather than the standard kotlinx.coroutines.CoroutineScope. This makes the code hard to read, and it is inconsistent with the files around it, which are moving to the standard coroutine and function types. ConstrainedContent should declare its scope with the real CoroutineScope type, and behaviour must stay exactly the same.

ConstrainedContent keeps a scope field of type i4.c_2. Its constructor takes that type, and the composition body copies this.scope into a local before passing it to composer.h as one of the remember keys for PagerRowItems. The name i4.c_2 tells a reader nothing about what the object is. Sibling classes that share the same scope are being retyped to kotlinx.coroutines.CoroutineScope: DayItemContent and ResetStateAction. If ConstrainedContent stays on i4.c_2, the callers that pass one scope to all of them will disagree on its type.

I will change the field, the constructor parameter and the local in the body to CoroutineScope, and use the fully qualified name, as the sibling files do. The remember-key logic stays as it is. composer.h(coroutineScope) still takes part in contentInputsChanged, so recomposition behaves the same. I still need to check where ConstrainedContent is constructed, and whether the passed value is actually a CoroutineScope rather than something needing a cast. A test should confirm that the content is still rebuilt when the scope instance changes, and not rebuilt when only padding changes.